The media image grid adapter loads thumbnails through an image-loading API that we only reach via short names we cannot read: a class called i_2, chained one-letter calls, and types like b_2 and d_2. Nobody can tell from the code what the placeholder, error image, cache policy or callbacks are, and it does not line up with the Glide library the other adapters are moving to. The adapter should load images through Glide's own public API under its real names. Placeholder, broken-image fallback, cross-fade, full disk caching and progress-bar handling should all behave as they do today.

Today each cell runs `i_2.b(appContext).a(smallUrl).a(placeholder).b(broken).f().a(e_2.ALL)` into an anonymous `d_2` target bound to the cell's image view. Its `onResourceReady(Object, d_2)` casts the resource to `b_2` and forwards to an overridden `a(b_2, d_2)`. That method calls `super.a`, sets the drawable, then invalidates and re-lays out the view. Per the comment, load start resets the progress to 0 and shows the bar, and both the ready and failed paths hide it again. What the short names mean is unclear from the code alone, which is the real problem. Other adapters and a smiley view probably get the same treatment, so this one should match them.

I'll map the chain onto Glide's builder: `with`, `load`, `placeholder`, `error`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into` a `GlideDrawableImageViewTarget`. The catch is the helper `a`. The Glide target has no method named `a` to override, so `@Override` has to go. `a` becomes a plain helper that calls `super.onResourceReady` instead of `super.a`. `onResourceReady` gets the typed `GlideDrawable`/`GlideAnimation` signature. I could fold the helper body into `onResourceReady`, but keeping the forwarding matches the sibling adapters and leaves the set-drawable/invalidate/requestLayout steps in one place. The cast inside `onResourceReady` becomes redundant but stays harmless. Calling `super.onResourceReady` from the helper can't recurse, because it goes to the base class.

The load-start and load-failed overrides in the same anonymous class still need a look. They probably carry the old callback names and parameter types too, and they must still show and hide the progress bar. A test should check four things: the placeholder appears first, a loaded thumbnail ends up in the view with the bar hidden, a failing URL shows the broken image with the bar hidden, and tapping a cell still starts the display activity.